The podcast and radio list adapters signal a "more" button tap by passing a bare -9 in place of a row position, and the fragments match that same literal. Replace the magic number with a shared, named value so senders and receivers cannot drift apart.

In EpisodePodcastAdapter, btnMore calls onClick with the episode and -9, and the row tap passes a position captured at bind time. The comment explains the reasoning: positions are never negative, so -9 can mark a "more" tap. The trouble is that every fragment handling the callback, such as RecentPodcastFragment and PodcastChannelFragment, repeats the literal -9 in its when branch or if check. PodcastAdapter and RadioAdapter do the same. Nothing ties these copies together, so a typo or a later change on one side would quietly send a menu tap down the row-tap path.

I'll use MENU_PODCAST from the podcast utils package in both podcast adapters and the podcast fragments. Radio gets its own OPEN_MENU_RADIO in the radio package, which keeps each feature self-contained and avoids one global constant. The value should stay -9 and stay negative so it never collides with a real position. The comments that still say "-9" need a look. Other receivers that match -9, probably the radio fragments, should switch to the radio constant too. A test should check that a btnMore tap delivers the constant and a row tap delivers a position of zero or more.